In the home helper screen, clearing the current selection corrupts the lists it came from. Any goods type, goods model or market picked earlier shows up afterwards with id zero. Clearing should drop only the pick and leave the shared entries untouched, so a later pick still sends the correct id.

Today clearCurrentData resets the ids in place. It calls setTypeId(0) on currentGoodForType and currentGoodForModel and setMarketId(0) on currentMarket. After a selection those fields refer to the very entries in secondGoodData, thirdGoodData and markets, so the reset zeroes the list entries as well. The old comment says this outright. Zero is the "nothing chosen" value that onClick and request_data_by_type_modle test for. So once an entry has been zeroed, picking it again looks like no choice, or sends id 0.

The fix is to replace the fields with fresh Good and Market objects instead of changing the shared ones. A new object should come back with id zero by default, which probably holds for these entities but still needs a look. That keeps the "nothing chosen" check working. The comment then needs to describe the new approach.

currentArea is still reset with setAreaCode(0). If it also points into the areas list, the same fault remains there. That needs checking, and the old comment listed areas among the affected lists.

A test should pick a type, model and market, clear, pick the same entries again, and assert that the list entries keep their ids and that the request carries them.